The ad setup listener class names give no clue which page they belong to. Examples are AdSetupListenerC2, BannerSetupListenerB, InterstitialInitListenerC, AdSetupListenerE and InterstitialAdSetupB. Readers have to trace casts back to find the owning activity. The goal is to rename each one after its page, so ad callbacks read clearly and carry no behaviour change.

Right now AdLoadCallback9, in its case 23 branches, casts its host to AdSetupListenerC2 to reach page.backHandler. That is the listener Page93 passes to MobileAds.a. On a failed load the branch clears backHandler. On a successful load it stores the ad and registers a NavShareCallback1 with code 9. Nothing in the name AdSetupListenerC2 ties it to Page93. The same gap shows up in the siblings. BannerSetupListenerB serves page 237, InterstitialInitListenerC serves 189, AdSetupListenerE serves 150, and InterstitialAdSetupB serves 67.

I'm going with a plain rename to PageNNAdSetup, so Page93AdSetup and the rest. I'm not adding a shared base type, because every cast site reaches a page-specific field such as page or activity. Each rename has to touch every cast and import together. For Page93 that means NavShareCallback1 case 9, BannerLayoutListener4.loadBannerPage93, and Page93 itself. A missed reference won't compile, so a build across the project is the main check. A test should confirm that case 23 still sets and clears backHandler exactly as it does now.